Tapping refresh in the playlist screen gives no dependable sign that a refresh is running. The refresh menu item should switch to a progress spinner while the playlist reloads and return to its normal icon once loading finishes, so users know their tap did something.

Right now startRefreshAnimation and stopRefreshAnimation hand refreshMenuItem to two helpers, android.support.v4.view.g.b and g.a. Their names are unclear and they give no obvious guarantee that the item's action view is set or cleared. The surrounding logic is fine: if the menu does not exist yet, startProgressWhenReady records the request and onCreateOptionsMenu carries it out later, and stop always clears that flag. So I only want to replace the two calls with something whose meaning is explicit. MenuItemCompat.setActionView with R.layout.menu_item_progress shows the spinner, and setActionView with null restores the plain icon. It also works on older devices through the support library.

I still need to check that the menu_item_progress layout exists and holds an indeterminate progress bar, and that onCreateOptionsMenu really starts the spinner when startProgressWhenReady is set. A test should find the refresh item in the options menu and click it. It should then assert that getActionView is non-null straight away and becomes null after the refresh settles.